The constructors of ShippingActionLambda take parameters named i, i2 and modifier2. This makes it hard to see which argument ends up in mode, changedFlags and icon, and it is especially confusing because the two overloads take their arguments in different orders. I want the names to show each argument's role. The behavior must stay exactly the same.

Both constructors of ShippingActionLambda assign opaque parameters to fields. The first stores i2 as mode, i as changedFlags and modifier2 as icon. The second hard-codes mode to 2 and takes changedFlags first. Its last int is never read, and its doc comment already says so. In invoke, a local i copies this.mode only so it can be switched on. I will rename the parameters after the fields they fill: price, icon, changedFlags, mode. I will switch directly on this.mode and drop the copy. I am leaving the ignored trailing i2 alone, because renaming it would suggest it means something. Changing the signature is not an option, because callers pick an overload by argument types.

This is a pure rename, and it matches the cleanup in sibling classes such as PriceLabelLambda, which names its constructor arguments by the fields they populate. No call sites need to change. A test only needs to confirm that both overloads still set mode, changedFlags, price and icon as before. It should also check that the second overload always yields mode 2, so that invoke still dispatches to the same case, for example totalRow for mode 0.